In UnlockRewardLogic, the local holding the stored unlock counter for a game item is named getNowNumber, in both the early-unlock check and in handleProgress. The name reads like a method call, not a value, which makes the counting logic harder to follow. Rename it to a plain noun-style local name. Behaviour must stay exactly the same.

In two places the class reads the stored count for gameItemId from SpUtil.checkGameItemUnlockTimes into a local called getNowNumber. Before showing an ad, it compares that count against unlockTotalNum. If the count is at or above the total, it removes the entry and calls onUnlockReward. In handleProgress it increments the count, stores it back with SpUtil.gameItemUnlockTimes, and runs the same check. The "get" prefix suggests a getter call, which is misleading when the reader is tracking an int that changes. I'll rename the local to nowNumber in both methods. Each is a method-local variable, so nothing outside the class can refer to it. The rest of this cleanup applies the same convention elsewhere, for example mDeltaX becomes deltaX in BallView, so a simple descriptive local name fits.

This is purely a rename. The >= comparisons, the increment by one, the write-back, and the removal and callback order all stay the same. Existing tests of the unlock flow should pass unchanged. The one worth keeping is the case from the comments: a total of 3 with 1 stored reaches 3 after two closes, and only then unlocks.